The manual spot grid creation screen builds its trigger price dialog with parameter names the dialog no longer takes, so it is out of step with the futures grid screen. It should open the same dialog with the tick size, price precision, current trigger price, quote currency and a fixed mark-price trigger type.

The spot grid fragment constructs `StrategyTriggerPriceDialog` with `tickSize`, `pricePrecision`, `initRawTriggerPrice`, `initTriggerPriceType` and `withQuoteUnit`. The futures grid fragment uses a different set again: `triggerPrice`, `triggerPriceType` and `callback`. The dialog's constructor is now being settled on one naming scheme, so both call sites have to move to it. Here that means mapping `tickSize` to `minPrice`, `pricePrecision` to `precision`, the stored trigger price to `initialPrice` and the hard-coded "ByMarkPrice" to `priceType`. `quoteCurrency` keeps its name.

The one mapping that needs thought is `withQuoteUnit = false`. The new flag is `priceTypeSelectable`. Spot grid always uses mark price, and its callback throws away the returned type (`_`), so passing false keeps the user from picking a type this screen ignores. I still need to check what the dialog does with that flag, and whether the quote unit text still shows now that `withQuoteUnit` is no longer passed. A test should open the dialog from spot grid and check that the type cannot be changed, that the initial price appears, and that confirming updates `inputParams.triggerPrice`.